In the tavern IM page model, message content types are checked against bare integers: 0 stands for system messages and 281 for the fun-chat command that blocks the automatic dialog. Readers cannot tell what these numbers mean, and they can drift from the shared message-type definitions. Please express these checks through the named message-type constants from the IM library, without changing behaviour.

The model compares `contentType` with raw literals in three places. The message count getter skips type 0. The pair of checks that decides whether both sides have exchanged messages (`hasReceive` and `hasSelf`) also skips type 0. `onMessagePreFilter` treats type 281 as the command that suppresses the automatic dialog, and only when it is received and unread. The comments explain the direction and status rules but not what 0 or 281 are, so the intent is only implied. The IM library already has a `MessageType` holder in `imlib.model.content`. Using `MessageType.SYSTEM` and `MessageType.FUN_CHAT_COMMAND` makes each check self-describing and ties it to the one source of truth. I prefer that over adding file-local constants, which would just duplicate the numbers.

The key point is that nothing should change at runtime. I still need to confirm that `SYSTEM` is 0 and `FUN_CHAT_COMMAND` is 281 in `MessageType`, and that both are Int constants so the comparisons against `contentType` still compile. I'm only adding the import and touching none of the direction, status or read logic. Other bare content-type literals elsewhere in the project are probably worth a look, but they are out of scope here. A test should pin down that a system message is excluded from the count and from the mutual-message check, and that an unread received fun-chat command still blocks the dialog while a read one does not.